The unknownJson and unsupportedJson properties on PopupElement and its sibling wrappers (scenes, form inputs, domains, renderers, portal items and others) all depend on a helper imported from a package called "unnamed". I want that conversion to go through the library's own internal collections code instead, so that core JSON-dictionary conversion is done the same way everywhere.

Right now PopupElement fills _unknownJson and _unsupportedJson lazily. It checks isInitialized, converts corePopupElement.unknownJSON or unsupportedJSON with toPublicDictionary(), and keeps the result so later reads skip the conversion. That helper lives in a package named "unnamed", which is an odd place for it, and the sibling classes call it two ways: as an extension and as a top-level function taking the dictionary. I'm replacing every call with convertToPublic<String, Any> from com.sytenix.internal.collections, passing a JsonNullElementConverter so JSON null elements are still handled on the way out. I'm not building another one-off wrapper, because the collections package already owns the dictionary types, for example MutableDictionaryImpl.

The lazy caching stays as it is. Only the conversion expression and the imports change. Some callers type their property as Map<String, Any?> and LicenseInfo casts the result to MutableDictionaryImpl, so I need to check those still compile and that the cast still holds. A test should confirm that null JSON values survive the conversion, and that two reads of unknownJson return the same instance.